The date-time form field's view binding does not build. It asks for each of its five views (the label, the date-time group, the date, the time and the error text) as a given class, but through a lookup call that probably does not accept or honour a type. The form field views need to compile and bind every view with the right type.

Today `FormDateTimeFieldView_ViewBinding` fills `tvLabel`, `vgDateTime`, `tvDate`, `tvTime` and `tvError` with `Utils.findRequiredView(source, id, description, Class)`. Going by its name, `findRequiredView` probably only looks up a required view and returns a plain `View`. If so, the extra class argument matches no overload, and the result cannot be assigned to `TextView` or `ViewGroup` fields. I still need to check its exact signature in `Utils`. The typed, required variant is `findRequiredViewAsType`. It keeps the same arguments, including the "field 'tvDate'" style message. I pick it over the optional typed lookup that the text and nested field bindings use, because every one of these ids has to be present in form_date_time_field. A missing view should fail at bind time with the field named in the message, not leave a null that breaks later in `setSelectedDate` or `setSelectedTime`.

The same mismatch appears in the dropdown, checkbox and choice view-holder bindings, which get the same fix. The text and nested bindings move from `findViewAsType` to `findOptionalViewAsType`, keeping them optional. In the view itself, `DateFormatUtil.format` becomes `format2`. The unclear `n()`/`p()` transaction calls become `beginTransaction()`/`remove()`, and their meaning still needs a check against the `FragmentManager` API. A test should inflate the layout and check that all five fields are bound with the right types. It should also check that a layout missing one of the ids throws with a message naming that field.